User administration is missing two operations. The user service can list enabled users, but an administrator cannot add a user or switch users on and off. Adding a user should give a single enabled record per username. If the username already exists but is disabled, it should be enabled again instead of failing or creating a duplicate. Administrators should also be able to submit a batch of enable/disable changes and learn which of them applied. Without this, managing PECS user access requires editing the database by hand.

The user service implementation currently only reads from CT_USERS_VA. One query returns the users whose USER_ENABLED is TRUE, ordered by USERNAME, and maps the rows into CtUsersVa with a BeanPropertyRowMapper. The service interface probably needs two more methods: one to create a user and one to modify a list of users. Those signatures have to be added to UserService, and any controller that calls them still needs a look.

For creating a user, I check first whether a row with that username already exists. If none does, I insert one with USER_ENABLED set to TRUE. If one does, I update that row to enabled. This means a re-added user keeps their old CT_USERS_VA_ID and no second row appears. Afterwards I select the row back by username with the same column list and mapper the listing uses, so the caller gets the generated id. That works without SimpleJdbcInsert or key holders. The check-then-insert is not atomic. This class shows no transaction annotation and no unique constraint, so I should look at whether USERNAME is unique in the schema.

For modifying, I update USER_ENABLED by CT_USERS_VA_ID for each user. I return only the users whose update touched a row, so the caller can tell which ids were stale. Tests should pin down four cases: a new username is inserted and comes back enabled with an id; a disabled existing username is re-enabled under the same id; a batch containing an unknown id returns only the matched users; and disabling a user removes them from the enabled listing.